The list controllers take their adapter as an unclear type, `vellalor.viewpager.widget.a_2`, and refresh it through a meaningless method `g()`. Callers should be able to pass a standard androidx ViewPager `PagerAdapter` and have it refreshed after each page of results loads, so the code is readable and works with ordinary adapters.

Today `BaseListController.getList` accepts a `vellalor.viewpager.widget.a_2`. After merging a page of JSON results into the list, it calls `adapter.g()` when the adapter is non-null. Its role is presumably to tell the pager the data changed, but nothing in the name says so. I want the parameter typed as `androidx.viewpager.widget.PagerAdapter` and the call made as `notifyDataSetChanged()`, which states the intent directly. The null check stays as it is, so callers that pass no adapter still skip the refresh, and the JSONException handling is unchanged.

Because the signature is overridden, `SearchListController`, `CommentListRequest` and `ActivityListController` must change their `getList` parameter type in step. `SearchListController` also has its own `listener.g()` call to replace. Any callers that currently construct or pass `a_2` instances probably need updating too. A test should check that a non-null adapter gets exactly one `notifyDataSetChanged` call per successful parse, and that a null adapter causes no failure.